String checks across the app call an unclear helper, em.j_2, whose methods (o1, h1, Z0) say nothing about what they do. Readers can't tell whether a call tests blankness, compares strings, or capitalizes. These calls should use the plain Kotlin standard-library string functions so the checks read clearly.

In TransactionSettlementViewHolder, the label for the bank UTR id is guarded by desc != null && !j_2.o1(desc). When the guard fails, the label falls back to the dashed-line string. Elsewhere, o1 guards the Room database name with a "null or empty name" message. h1 takes two strings and a case flag, like "Student" matched without regard to case. Z0 is applied to a username label. These look like isBlank, equals and capitalize from kotlin.text.StringsKt. I'll call those directly rather than rename or wrap the unclear helper. That would keep a second copy of standard behaviour.

The null check before isBlank stays, because isBlank takes a non-null value. Whitespace-only ids should still count as blank and show the dashed line. Every other file that imports em.j_2 needs the same swap, and the import changes. A test should pin down three cases for the settlement label: null, whitespace-only, and a real id.